Each effect subclass of AlphaEffectBase gives its overrides a different name: applyDuotone, applyGrayScale, applyToColors, link, applyToSlide and others. Image transform code cannot apply an effect or resolve its theme colours through one common call. DuotoneEffect should use the shared names like the other effects.

Today DuotoneEffect overrides applyDuotone(ColorTransformContext) to recolour pixels from its two resolved colours. It overrides bindSlide(IBaseSlide, SlideContext2), which binds color1Format and color2Format to the slide. The sibling effects name these hooks differently. The new ImageTransformOperation base needs to call effect.bindTo(slide, context) and then effect.applyTo(pixels) on any AlphaEffectBase without knowing its concrete type. So the abstract methods in AlphaEffectBase become applyTo and bindTo, and every subclass, DuotoneEffect included, renames its overrides to match. Adapting each class separately inside ImageTransformOperation would mean a type switch there.

Only the names change. The duotone maths, the copies of both colours and the bindSlide calls on each ColorData stay as they are. AlphaEffectBase itself and any other callers of the old names still need a look. A test should build a duotone picture transform, apply it through the operation path and check that theme colours resolve against the slide and the output pixels are unchanged.